Tests that check what the app sent to the fake server are flaky. A screen can appear before its request has been recorded, so a lookup done right after returns null and the test fails at random. Lookups by action or by path should allow a short grace period for a request that is still on its way, instead of reporting nothing at once.

Right now `TestServer.request(action)` scans `requests` under the lock once and returns null if no entry matches. `ScreenDriver.last` does the same, newest first. In Robolectric the network call probably finishes on a worker thread and posts back through the main looper. A test asserting right after `untilShown` can therefore run before the request is recorded. I want one helper, `arriving`, that takes the lookup as a `Supplier` so both callers share it. It retries for up to a second, sleeps 10 ms between tries, and idles the main looper through `shadowOf` so posted work runs. It only waits when called on the main thread with a main looper present. Idling from any other thread would be wrong, and there the lookup stays a single pass. The lock is held only inside each lookup, never across the sleep, so the interceptor can still record requests. Null still means nothing matched, now after the wait. The docs on `request`, `sent` and `sentTo` must say so.

A test should pin this down: a request that lands a moment after the screen shows must still be found, and a request that never comes must still give null.